Several fragments set their data-binding variable id as a bare integer, such as 35, 31, 38 or 37. These numbers are generated ids that can shift whenever a binding variable is added or renamed, which would quietly bind the wrong variable or none at all. Each fragment should refer to its intended variable by name, so binding keeps working across layout changes.

Right now SubmitComplaintFragment overrides bindingVariable with the literal 35. Its siblings hard-code 35, 31, 38 or 37 the same way. These values are positions in the generated BR class. That class is ordered by variable name across every layout, so adding any variable elsewhere can renumber them. The fragment would then hand its view model to the wrong variable, and nothing would fail at compile time. The fix is to import com.galtadex.citizen.BR and use the named field instead. For this fragment that is BR.viewModelComplains, the name the 35 was meant to stand for. I could keep the literals and add a comment, but that only documents the fragility.

The same swap has to go through every fragment that uses a literal. The 31s become BR.viewModel, the 38s BR.viewModelUser and the 37 BR.viewModelSplash. Other such fragments probably exist and still need a look. I should confirm that each layout actually declares the variable I name, such as fragment_submit_complain declaring viewModelComplains. A test should check that each fragment's layout receives its view model under the named variable.